While the expansion zips are being unpacked, the app counts how many files it has extracted, but nothing records how many files there are in total. That means the unzip screen can say how many files are done, but it cannot show a real percentage, or "n of m", or tell when the job is nearly finished. For large OBB archives this leaves users staring at a number that only climbs. The total number of file entries across the zips being unpacked should be known as soon as each unpack starts, so that the progress display can be shown against it.

In the unpack code, for each archive the helper creates the extract folder under the external storage path, opens a FileInputStream on path plus zipname, and walks it entry by entry with a ZipInputStream. As it goes, APKDownloaderActivity.numUZ probably rises once per extracted file. A ZipInputStream only discovers entries as it reaches them, so the loop cannot know the total up front. That is why a count of finished files exists but no denominator.

The zip's central directory already lists every entry, so I will open the same file briefly with java.util.zip.ZipFile before the streaming pass starts. I will count the entries that are not directories and add that number to a new static counter on the activity, totalUZ. Directories are skipped because the streaming loop probably only counts files, and the two numbers have to match, or the progress would never reach its end. I add to the counter instead of assigning it because both the main and the patch archive can be unpacked, and the field is meant to cover all the zips being unpacked. I use try-with-resources so the ZipFile handle is closed before the FileInputStream opens the same file. The other option is to unpack in two streaming passes, but that reads the whole archive twice, which is costly for large OBBs. Reading the central directory is cheap.

There are some edge cases. If the archive is corrupt or truncated, the ZipFile constructor throws IOException before extraction begins. This probably lands in the same catch path that shows the unziperror layout, but I should confirm that. Since totalUZ only grows, a retry from that error screen could add the same zip's entries a second time. I need to check where numUZ gets reset and reset totalUZ at the same point. ZipFile.stream and the lambda also need Java 8 language support on this build, which I should verify against the project's settings.

Separately, the static reference to the running activity on APKDownloaderActivity is now called activity instead of a. This is probably being renamed at its declaration elsewhere, and every use in this file has to follow. That includes the error screen's setContentView, the findViewById lookups for unzip_status, unzipRetryButton and unzipCloseButton, the retry that restarts APKDownloaderService and goes back to layout.main, and the close that calls finish(). The behaviour of these stays the same; only the name changes.

A test should run the unpack over a known zip that contains both directories and files. It should check that totalUZ equals the number of file entries only, and that it ends up equal to numUZ when extraction completes. A second case should feed in a damaged zip and confirm that the error screen still appears with its retry and close buttons working. The Robolectric harness that drives the extension with a main.zip looks like a suitable place for both checks.